ManagerListViewModel, like the other paged view models and the service interfaces, types its loader with the unclear `n60.b0_2` and its `H3` operator. The paging code should speak standard RxJava `Observable` instead, so it reads clearly and matches the rest of the migration.

Right now `loadData2` in ManagerListViewModel returns a `b0_2<List<ManagerListEntity>?>`. It builds an `EntPageRequest` from `entname` and the page, calls `AmarVelvaBexRepository.getEntManagerList`, and uses `H3` to keep only `it.list`. The nullable list type has to stay as it is, so a null list passes through as null. `entname` is lateinit, so loading before it is set still throws. That behaviour isn't mine to change here. The work is swapping the type to `io.reactivex.Observable` and using `map`, which is what `H3` plainly does in this spot.

This can't be done in this file alone. `PagedViewModel.loadData2` has to declare `Observable` too, or the override won't compile. The repository's `getEntManagerList` probably has to return an `Observable` as well, which means following the service interfaces that are moving from `b0_2` and `l_2` to `Observable` and `Flowable`. I'd rather move everything together than put adapters between the two types. A test should check that a page whose list is null comes out as null, and that a page with items comes out unchanged.